The PiP shadow/border tool listener still calls the clip's old three-argument border-colour setter, which takes the two colours first and the direction last. It should use the clip's current border API so the file matches it, while keeping today's behaviour: a picked colour makes the border one solid colour and keeps its current gradient direction.

Both places in PiPShadowBorderToolListenerImp that write the border colour go through pipClip.setBorderColor(start, end, direction). One is the BorderColor property branch and the other is the colour-result path when isShadow is false. Each passes the same colour as both gradient ends and reuses pipClip.borderGradientDirection. The clip's border API I want to call is setBorder, which takes the direction first and then the two ends. Probably nothing else needs to move, but I still need to confirm that setBorder's parameter order really is direction, start, end before I swap the calls.

I am keeping the intent exactly: one solid colour used for both ends, and the existing direction passed through. The main risk is argument order. Because both ends are the same value, a mix-up between the colours would not show, but putting the direction in the wrong slot would. A test should set a gradient direction, apply a colour through both paths, and check that the direction is unchanged and both ends equal the chosen colour.